The shared screen base class is hard to read because many names say nothing true about what they hold or do. The screen width and height are called x and y, which look like drawing coordinates. The id of the current screen is called gameKind. The dialog hooks are named as if they handled selection and cancelling. The method that recolours an image, the one that writes saved progress and the hook run when a list's selection moves are named unclearly too. Every member should be named for what it is, so the drawing and dialog code can be followed without guessing. Behaviour must not change.

Today the base screen class reads the screen size through this.x and this.y. They set clip rectangles in drawFrame and drawList, size the frame bands, centre the tab, give the usable text width when scrolling, and set the clip width for small-font text. They also bound the visible area in clipToViewport. Anyone reading "left <= this.x && top <= this.y" would take x and y for a position, not a width and height. In the same way, gameKind is compared with 32, 42, 43 and 44 in describeCommand and in the unit description code. It names the screen being shown, not any kind of game.

The method names mislead as well. buildCommand takes the lowest pending command bit. For command 21 it calls onCancel and clears the 2097152 bit. For any other command it builds a title and body and passes them to onSelect. Those two hooks really open and close a message dialog, so onSelect and onCancel hide what they do. loadImagePair does not load a pair: it loads FS1 or FB1 and recolours it with the colour table in FS2 or FB2. finishPack writes the stats array to the record store. updateKind runs in the list scroll handler when scrollIndex moves. I will give each one a name that says what it does: screenWidth and screenHeight, screenId, showDialog and closeDialog, loadRecoloured, saveStats and selectionMoved.

I considered adding comments or accessor methods and leaving the fields as they are. The fields are public and are read directly from other classes, including the test helper that builds an image of the screen's size. Accessors would add another layer and still leave x and y in place. A plain rename in place keeps every read and write the same and changes no logic, so it is the smallest change that solves the reading problem.

Much else has to change with it. The fields and most of the methods are declared in the GameState base, so their declarations and doc comments move there. BattleScreen overrides the abstract hooks and reads gameKind in its music selection, so those must follow. GameScreen2 calls onSelect and reads fields on the canvas. The test helper reads x, y and gameKind. Because onSelect, onCancel and updateKind are abstract, the compiler will report any override I miss. For the public fields it will only catch readers that still use the old names. The {@link #onSelect} in the javadoc must also follow, or the doc link will dangle. While I am in the subclass, I will also give its misleadingly named portrait, flag and region-bounds fields names that match their doc comments.

The edge cases are shadowing and collisions. The field name x is short, and some other class may well have its own x or y for a coordinate. I must replace only the uses that mean the screen size, not run a blind text replace. I also need to check that no subclass or local variable already uses screenWidth, screenHeight or screenId. A clash there would quietly shadow the field and change behaviour.

The tests should show that nothing changed in behaviour. The campaign-opening helper should still reach screen 30 with no selected command and an empty command mask. Painting frames into an image of the screen's size should still work. It would be worth pinning down that picking command 21 still closes the dialog and clears its bit. Any other command should still open the dialog with the wide flag set only for command 20.